When a reconnect attempt fails with an exception whose message is null, the catch block in the family screen crashes. The inner failure is hidden and the user never sees the intended not-connected message. A null message should fall back to the generic text.

In both catch blocks in FamilyActivity, network_msg is first set to msg_error_pageNotConnected. The code then calls e.getMessage().equals("network") and e.getMessage().equals("google") to pick the "WithCache" variants. Many exceptions carry no message, and for those getMessage() returns null. The first equals call then throws a NullPointerException from inside the handler. That new exception escapes, so the fallback UI that follows never runs.

The simplest fix is to flip each comparison so the string literal is the receiver, as in "network".equals(e.getMessage()). A null message then just compares false and the generic text stays. This is shorter than adding an explicit null check and keeps the existing branching as it is.

The same pattern appears in GameActivity, RulesActivity, WelcomeActivity, the puzzle and Dixe activities and others. Those should get the same treatment, and any remaining occurrences in the project still need a look.

A test should throw a messageless exception from reconnect and assert that network_msg ends up as msg_error_pageNotConnected. It should also confirm that "network" and "google" still map to their specific strings.